In the letter agent search results, a row whose friend can't be found locally can show the wrong avatar and name. The rows are reused, so they keep the previous friend's details. A row with no local friend should show the default contact face and an empty name. Only the caption should show the item's name.

In the adapter's convert for FriendAgentItemModel, I look up Friend.findById(item.getFriendId()). When a friend comes back, the avatar is set and tv_name gets the highlighted remark name or nickname. When nothing comes back, the code leaves the face view and tv_name alone and only highlights tv_caption. Rows are recycled through BaseAdapterHelper, so a recycled row still holds whatever avatar and name the previous binding gave it. That is stale, and it points at the wrong person.

The fix is an else branch that resets both views. It sets letter_agent_friend_item_face to R.drawable.contacts_default_face and calls tv_name.setText(""). I'll also update the comment above the lookup so it describes this reset. I'm not hiding the views, because that would mean restoring their visibility in the found branch too. Clearing them keeps the layout steady. The caption highlight runs in both cases either way. To test it, bind a found friend, rebind the same row to an item with no local friend, and check that the face drawable is the default and the name text is empty.